In the point-of-sale sale fragment, the four weight-validation wrappers (plain, grade, cardápio and cardápio restaurante) take their weight argument under a bare single-letter parameter name, `d`. Someone reading or calling these methods cannot tell from the signature that the number is a weight, which slows review and invites mix-ups with the other numeric arguments. The parameter should carry a descriptive name that says it is the weight, used the same way in all four methods. Behaviour must not change.

Each of these private methods, `validarPesoGrade`, `validarPeso`, `validarPesoCardapio` and `validarPesoCardapioRestaurante`, launches a coroutine on `Dispatchers.Main` and passes the Double straight on as the first argument of its matching `...Body` function, together with `this@PontoVendaVendaFragment`, the product and any extra arguments. The Double is named `d`, which says nothing. Given the method names, the value is the weight being checked, so I'll call it `peso`. That matches the Portuguese naming used across the fragment and the `Peso` already in each method name.

The rename only touches the parameter and its one use inside the launch lambda in each method. The scope, dispatcher and argument order given to the body functions stay the same. These are private Kotlin functions, so the only thing a rename could affect is callers that use named arguments. I still need to search the class for `d =` at the call sites of these four methods, since that would no longer compile. Positional callers are unaffected. I'm leaving the `...Body` functions alone. Their parameter names may be just as vague, but they might live elsewhere, and changing them would widen this beyond a naming cleanup in one place. I'll check them separately later.

Since this is a pure rename with identical runtime behaviour, a new test adds little. What matters is that the project still compiles and that any existing tests covering weight entry for grade, cardápio and restaurant items still pass unchanged.